Several spots in the downloader code create a local variable only to use it once on the next line, such as a parsed Uri or a File checked for existence. This adds noise when reading the download and file-check logic. Those single-use temporaries should be folded away with no change in behaviour.

In DownloaderManager, the download path parses urlToDownload into a Uri that is used once, to build the DownloadManager.Request. fileExists does the same: it builds a File from the Tessdata path plus fileName and returns its exists() result on the next line. Neither variable is read anywhere else, so I can inline the Uri.parse call into the Request constructor and return new File(path + fileName).exists() directly. The folder check, the request settings and the destination stay exactly as they are.

The same one-shot pattern shows up elsewhere and gets the same treatment. Examples are new File(...).exists() checks in several fragments, the DownloaderManager construction in BottomDialogLanguages, and the timestamp string in FiltersFr that is formatted and then parsed back into a long. Inlining adds no new logic and no new edge cases. A test only needs to pin down that fileExists still reports an existing and a missing file correctly, and that startDownload still queues a request for the same URL and destination.